The search test seeds its three products with its own inline loop and a hand-written two-column array instead of the shared product seeding used elsewhere in the test class. That duplication makes the setup harder to read and likely to drift. The test's behaviour should stay the same.

The setup builds a `products` array of name and TipoId pairs. For each entry it inserts a `Producto` row with fixed pH bounds, half-life, mode of action, `ProductoFijo` 0 and `CTId` 1. It then inserts a `ProductoCultivos` row linking `ProductoId` i + 1 to `CultivoId` 1. That link relies on products getting sequential ids from 1, and it copies column details that the class probably already keeps in a `product` helper. I still need to confirm that helper's signature: I read it as name, type id, fixed flag and culture id.

I'll replace the loop with one `product` call per product. Glifosato gets type 1, the other two get type 2, each with fixed flag 0 and culture "1". Before relying on the helper, I should check that it still writes the pH, half-life, mode-of-action and `CTId` values the old loop used. I also need to check that it links each product to the Soja culture by the real product id, not by loop index. The assertion that the Vademécum catalogue lists all three names stays as it is and confirms the seeding still works.